In TopContentTask, the calls to TopContentManager and DeviceUtils go through fully qualified class names written inline in the method body, not through imports. This makes the code noisy and out of line with the rest of the task classes. It should read like ordinary imported code, and its behaviour should not change at all.

Right now TopContentTask refers to com.norlatro.layout.manager.TopContentManager and com.norlatro.layout.util.DeviceUtils by their full package paths. The first use is in the result handler, where showTopContent is called when info is non-null and its top content is not empty. The second is in the check that decides between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute(). Nothing is broken. The inline paths just hurt readability. I'll add the two imports and shorten the calls.

This is a pure readability cleanup. Both classes keep the same package, so resolution and behaviour stay identical. The one thing to check is that no other class named TopContentManager or DeviceUtils is already imported in this file, because that would clash. AccountListTask has the same inline DeviceUtils pattern, so I'll tidy it the same way. No new test is needed beyond confirming that the project compiles and the existing flows still behave as before.